The conversation list tests look up rows by the display name on each conversation ("Bob", "Ann", "Cat"). Channels left behind by earlier tests can carry the same names, so a lookup can return a stale row from another test. The tests then check the wrong row and pass or fail depending on test order and leftover state. I want each test to find the row that belongs to the account it created in setup. Then the unread, tap, new-post and delete checks are about that account's channel only and give stable results across runs.

Today the helpers `row`, `rowView`, `tapRow` and `unreadShown` take a display name. `row` walks the adapter's `getMovieList()` and returns the first `Conversation` whose `getUserName()` equals that name. Setup creates accounts named Ann, Bob and Cat on the test backend and waits until the Bob row and its view exist. Each test then looks rows up by those names: to assert unread state, to tap, to long-press and delete, or to assert that Cat has no row.

The trouble is that a name is not a unique key. Conversations are kept in a store (`SyncHelper`, `storedUnread`) that probably survives from one test to the next. If an earlier test created a "Bob" channel for a different account id, the list can hold two rows named Bob, and `row` returns whichever comes first. `assertNull(row("Cat"))` can also fail because of an old Cat channel that has nothing to do with this test's Cat account. The checks end up depending on order.

What identifies a row is its channel. `Conversation.getTalker()` is already used as the channel id: the tap test compares it with the `channel_id` extra, and the other tests pass it to `storedUnread` and `getConversation`. The backend can map an owning account to its channel through `mServer.channelId(owner)`. So I change the helpers to take the owner's account id and match when `mServer.channelId(owner) == conversation.getTalker()`. I considered matching on name plus some extra field, or clearing the store in setup. Clearing the store would hide real persistence behaviour and might fight with the event bus and IM client lifecycles. Matching on channel id is the real identity and needs nothing from production code. The comparison is `==` between what is probably a `long` and what `getTalker()` returns. If `getTalker()` returns a boxed `Long`, Java unboxes it for the mixed comparison, so the equality holds. I still need to confirm the return type.

This means keeping Cat's id. Setup currently throws away the result of `addAccount` for Cat, so I add a `mCat` field and assign it there, which lets `listsTheFollowedChannelsWithTheirUnreadState` assert `row(mCat)` is null. Ann's row check becomes `unreadShown(mAnn)`. That assumes Ann's own channel appears in the list under her channel id, the same way the current name-based check assumes a row named Ann exists. The wait in setup moves to `mBob` as well, so it waits for this test's Bob row and not a stale one.

One edge to watch: `channelId(owner)` must give a stable answer for an account that has a channel, and something that never equals a real talker for one that doesn't. Cat probably has a channel that Ann does not follow, so the null assertion checks that the list really leaves it out. I should confirm how `channelId` behaves when there is no channel. The delete test asserts `row(mBob)` is null after the dialog action. With id matching, that proves this particular channel left the list, and not merely that some row named Bob was removed.

The tests keep pinning down the same behaviour: a followed channel with a new post shows its unread badge and content; tapping opens `ShowChannelActivity` with the right `channel_id` and clears the stored unread count, which stays cleared after a refresh; a new post marks the channel unread again; a long press deletes it from both the list and the store. What changes is that every one of these is now tied to the exact channel created in this test's setup.